When the app opens its web pages, the site's own OneTrust banner still ignores the cookie choice the user already made in the app. It may ask again or apply its own defaults. A user who accepted or declined categories in the app should see the site honour that same choice per category as soon as the page loads. This matters for consent compliance and so users are not asked twice. If the app holds no consent status for any category, the page should just load as it does today.

Right now loadUrlWithConsent collects the group statuses from OTPublishersHeadlessSDK into entries like C0001:1 and skips categories without a status. It then calls evaluateJavascript to define an OTExternalConsent variable and only after that calls loadUrl. That order is the bug. The script runs in whatever document the WebView holds at that moment, and the navigation that follows starts a fresh JavaScript context. So the site's OneTrust script probably never sees the variable. Injecting it later, for example from a page-finished callback, would race the site's script. What survives navigation and is read before any page script runs is the cookie store. So I set the site's OptanonConsent cookie for the target URL through CookieManager, with a value of groups= followed by the joined list, and then load the URL.

The colons and commas in the list have to be URL-encoded with Uri.encode to match the format the site expects, giving C0001%3A1%2C… . The cookie carries only the groups field. The site script probably fills in the rest of its usual fields, but that still needs a look. When no group has a status, I set nothing and leave any existing cookie alone. The JSONObject import and the old constants go away, and the doc comment needs rewriting. The launch test should accept the banner, start the main screen, and assert that the cookie for its home URL contains all four categories granted.